The order test base class still carries a helper that fakes a user's pause by advancing the main looper past ConfirmOrder's AntiShake window. No test needs it anymore. Drop it and the imports only it used, so the shared test code stays lean and truthful.

The order test base has a static pause() that idles the main Looper via Robolectric's shadowOf for 1100 ms. Its doc comment says it exists because ConfirmOrder's AntiShake drops a second tap on the same view within a second. That helper probably has no remaining callers in the order tests, so it is dead code. I'll remove it along with the imports only it pulls in: shadowOf, Looper and Duration. Before deleting, I still need to search the order test classes for any pause() call, since a leftover caller would break compilation.

I'm not touching the other helpers. The row lookup through findViewHolderForAdapterPosition and the shown check stay as they are. A related test file also drops its now-unused Activity import, which is the same kind of tidy-up. This is cleanup only, so there is no new behavior to test. The test suite compiling and passing is what confirms nothing still depends on the pause.